The withdraw detail screen still calls the base activity's old title and loading-indicator helpers, setupTitle and hideLoading. The base activity's helper names are being unified across screens, so this screen has to use the current names or it stops building with the rest.

Right now WithdrawDetailActivity sets its title with setupTitle(true, "提现详情") after binding views. It calls hideLoading in both onNext and onError of the withdraw-detail request. The base activity is moving to setNavigationBar and dismissLoading. The sibling WithdrawActivity and MerchantTradeDetailPopup are being switched to those names in the same sweep. So this screen only needs the same renames. Nothing else in the screen is affected: the status bar call, the code-0 check before filling views, and the silent error handling all stay as they are.

I'm renaming call sites rather than keeping the old names as aliases in the base class. The other screens are moving off those names, so an alias would just keep two names for one thing. I still need to check that setNavigationBar takes the same (boolean, String) arguments and that dismissLoading behaves like hideLoading. A quick check should confirm the title reads "提现详情" and that the loading indicator goes away on both success and error.